The view binding classes look up child views through `R.ViewIds` rather than the standard `R.id` resource class. As a result the bindings do not resolve against the app's generated resource ids. They should refer to the normal id class so that the project builds and the bindings bind correctly.

In `ActivityPhotoseeandsaveChatBinding.bind`, the `missingId` block sets `id` to `R.ViewIds.img`, `R.ViewIds.tv_num` and `R.ViewIds.viewpager` in turn. It then calls `ViewBindings.findChildViewById` for each and breaks out on the first null. `llContent` is just a cast of the root to `RelativeLayout`, so it takes no id. View ids on Android live in the nested `id` class of `R`. `ViewIds` is an unclear name, and these references probably do not compile against the generated resources. The fix is to point each lookup at `R.id` with the same field names and keep the order, the control flow and the root cast exactly as they are.

The same pattern appears in many sibling bindings, such as `ItemCashDetailBinding`, `SquareupfourOneBinding`, `ActivityJoinGroupConfirmBinding` and `ItemGiftListBottomBinding`. All of them need the same rename, and the rest of the project still needs a check for stray `ViewIds` uses. A test should inflate this layout and confirm that the binding resolves all three views. It should also confirm that a layout missing `tv_num` reports that id in the thrown exception.